The `uploadImage` helper in `HttpUploader` uses abbreviated or misspelled names. Its extra-fields parameter is called `par`, and the local holding the extracted file name is `filName`. The matching javadoc and comments repeat these names, which makes the method harder to read and its parameter doc look sloppy. Rename them to clear, correctly spelled names. Upload behaviour must stay exactly the same.

`uploadImage` splits `fileDir` on "/" to get the last segment as the file name and builds a `File` from the parent path. It then adds every entry of the extra-parameter map as a form field before attaching the file as image/png. The parameter `par` and the local `filName` are the only naming problems. The javadoc `@param par` and the comment about the map not being null refer to the old name, so they need to follow. I'm renaming `par` to `params` and `filName` to `fileName` everywhere in the method.

Renaming a Java parameter doesn't change the method signature callers see, because parameter names aren't part of it. So callers probably need no edits, though a quick search wouldn't hurt. I'm deliberately not touching anything else in this pass. The split loop is awkward, a `fileDir` without "/" still throws on `substring`, and a null map still fails, but those are separate concerns. Existing behaviour tests should pass unchanged: form fields come before the file part, and the file name is taken from the last path segment.